The one-retry-on-401 fetch helper returns the wrong result type. The panel sync calls sent through it produce a sync result, not the older payload, so callers probably hit a cast failure or cannot use what comes back. The helper should hand back the sync result and keep its retry behaviour.

Today `fetchWithRetry` runs `call.a(access)` and casts the result to `FetchPayload`. If an `InvalidTrackStateException` with code 401 is thrown, it calls `call` once more with the access that `refresh.a(access)` returns. Any other code, and any failure on that retry, goes to the caller. The retry logic is right. The cast is what is stale: the calls now routed through here return a `PanelSyncResult`, so the `FetchPayload` cast would probably fail at run time before the caller sees anything.

I could make the helper generic over the result type. That would mean checking how `AccessApiCall` is declared and touching every call site. Retyping both casts and the return to `PanelSyncResult` is the smaller change and keeps the 401 and refresh handling exactly as it is. I still need to search for callers that expect `FetchPayload` and update them.

A test should check three things. A 401 retries once, using the refreshed access. A non-401 is rethrown unchanged. A successful call returns a `PanelSyncResult` with no cast error.